The diary list screen is written against class and method names that are not part of the public AndroidX API. The base classes, loader types, the cursor adapter parent, the popup menu and every lifecycle override use short, unclear identifiers. The code is hard to read and review, and it probably does not build against the published AndroidX fragment, loader, cursoradapter and appcompat libraries. It should use the standard AndroidX names while behaving exactly as it does today: the list, the loader, filter and sort dialogs, the two-pane detail, the row popup menu and activity results. The other list fragments need the same treatment.

The fragment extends `androidx.fragment.app.U` and implements `a.l.a.a_2.a_3<Cursor>`. Its overrides have one-letter names such as `c`, `e`, `a` and `b`, and it calls helpers like `f()`, `la()`, `g(true)` and `m(bundle)`. Reading the bodies makes the roles clear. `c(Bundle)` sets up the context, formatter, calendar, loader id and adapter, so it is `onCreate`. `e(Bundle)` writes "activated_position", so it is `onSaveInstanceState`. `a(ListView, View, int, long)` is the item click. `f()` returns the Activity and `la()` returns the ListView. The loader parts follow the same pattern. `a.l.b.c_2` is the loader type, `a.l.b.b_2` is a cursor loader whose `w()` runs the query, and `a.g.a.a_2` is a cursor adapter whose `b` and `a` overrides create and bind rows.

Because none of these names belong to the public library, the fix is to move every reference to the real AndroidX API. The class becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the adapter gets `swapCursor`, `getCursor`, `newView` and `bindView`. Dialogs get `setArguments` and `show` with the activity's support fragment manager. The popup becomes `androidx.appcompat.widget.PopupMenu` using `getMenu()` and `show()`. Lifecycle and menu hooks become `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`, with `startActivity` and `startActivityForResult` for launches. I work out each mapping from its signature and the call site, not by guessing from the letter.

I could switch to a fragment-scoped loader manager, for example `LoaderManager.getInstance(this)`, but I won't. The code calls `f().i()` on the activity, and `loaderId` comes from the table id and is also the key for `loaderTracker`. Keeping the loader at activity scope with `getSupportLoaderManager()` preserves how loaders are shared and reloaded. The same reasoning applies to the reload path: `a(loaderId).e()` becomes `getLoader(loaderId).forceLoad()`. `loaderManager.a` and `.b` map to `initLoader` and `restartLoader`, keeping the order where the pending flag is cleared before the restart.

Some spots need care. The detail pane is replaced from `showDetail`, which `onLoadFinished` calls in two-pane mode, and a load can finish after state is saved. For that reason I commit the transaction with `commitAllowingStateLoss` rather than plain `commit`. The adapter's `newView` deliberately returns null because rows are inflated in `getView`, so I rename it without touching the body. The `db` field is initialised from `getActivity()` during construction, before the fragment is attached. That is the same timing as the current `f()` call, so it still needs a separate look and I don't change it here. `ImageLoader.loadImage` goes through `DiaryFragment.this.getActivity()` from the inner adapter class.

The trophy, tackle and fish catalog fragments share the same base class, loader and adapter names, so they get the same mapping. One example is `j(true)` in the fish catalog, which becomes `setRetainInstance(true)`. Other files using these names, such as the dialogs and the detail fragments, still need checking so the whole project builds consistently.

Testing should first confirm the project compiles against the real AndroidX artifacts. On a device, the checks are:
- the loader fills the list, and after a reload with an `activatedId` the list scrolls to that record;
- in two-pane mode with no activated id the first item is checked and its detail shown in the detail container;
- the add, filter, sort and home actions work;
- the row popup offers its four items with ids 102, 104, 103 and 101;
- results for request codes 101 and 102 still reach `onActivityResult`;
- the selected position survives a rotation.